The fade button is only checked for one frame with the mouse away, where it must equal its flat colour. Nothing checks that it reacts to hover. The wanted behaviour is that the button visibly fades in over several frames while the pointer is over it.

The present test draws a fresh `FadeButton` once with the mouse at 0,0. It then asserts that the pixel at 100,50 is exactly 0x202020. A button that ignores the mouse entirely passes this, so the test says nothing about the fade. It also ties the test to an exact colour that an animated fill may never settle on in a single frame. I want to draw the same instance through two phases: 20 frames with the mouse at 0,0, then 20 frames at 60,45. That point lies inside the 50,40 to 150,60 bounds. The instance must be shared, because the fade progress probably lives in the button and carries from one frame to the next.

Exact values would pin the easing speed, so I compare the values `shade` returns, probably a sampled pixel channel. The hovered reading must be below the away reading, meaning the dark fill has faded in. The away reading must be below 255. A strict order holds up if the animation rate is tuned later. The rounded and pulse checks stay as they are.